The app downloads images on the main thread, for example the picture on a completed-question screen. Each download freezes the screen until the network answers. Images should be fetched in the background, with the UI updated once the fetch finishes. The Robolectric tests need a way to detect any fetch that still runs on the main thread, so regressions like this fail a test instead of shipping.

Today TestSupport only resets app state in freshApp(). It starts the portal and clears statics such as AsynchResultData.Result, temp.companyLogo and temp.TrailcheckFlag. Nothing in it observes where network I/O happens, so a screen that calls a blocking image load on the UI thread passes every test. I need a check that fires no matter which code path opens the connection.

Wrapping each fetch helper would miss direct callers. Checking thread state inside the app would add test logic to production code. A better hook is that every HttpURLConnection consults the default ProxySelector on the thread that connects. So freshApp() installs a selector that records uri.getPath() whenever Looper.getMainLooper().isCurrentThread() is true, always returns Proxy.NO_PROXY so real requests are not rerouted, and ignores connectFailed. The list is a CopyOnWriteArrayList because background threads also reach select(), and freshApp() clears it so each test starts empty. Tests can clear it again before the step they care about. The selector stays installed after the test, which is harmless because it always returns NO_PROXY.

Probably the selector is not consulted when no connection is actually made, so that case would not be recorded. The tests should open the completed-question picture and the trial dashboard, wait for the image background to be set, and assert the recorded list is exactly "[]".